The Cubians screen can sit on its loading spinner indefinitely. If the server returns an empty list, the progress layout never goes away. If the request times out, a retry snackbar appears but the spinner keeps showing. Any other failure, such as a server error, shows nothing: no message, no retry, just endless loading. The screen should always leave the loading state. An empty result should show an empty grid, and every failure should show the offline layout with a retry option, with server failures worded differently from connection problems.

Right now the success listener for the Cubian request builds a CubianModel per element and adds it to AllCubian. Inside that same loop it posts a Handler task, about 1000 ms out, that creates a CubiansAdaptor over the list, sets it on rv, and hides lay_progress. All the posted tasks run after the loop finishes on the main thread, so each one attaches an adapter over the full list. That is wasteful, but the result looks right. The real defect is that hiding the progress layout depends on the loop running at least once. An empty array posts nothing, so lay_progress stays visible for good.

The error listener has a similar gap. NoConnectionError swaps lay_progress for lay_noInternet and shows an indefinite snackbar whose "refresh" action restores progress and calls Cubian(Config.cubianUrl) again. TimeoutError shows the same "No internet connection." snackbar but leaves the layouts alone, so the spinner stays under the message. Every other VolleyError falls through with no branch at all.

For the success path, I'll move the postDelayed call out of the loop and after the try/catch, so exactly one task is posted in every case. That covers an empty array and a JSONException partway through the list, where the items parsed so far are still displayed. A simpler option would be to add an empty-array check before the loop, but that keeps the one-task-per-item waste and is easy to get wrong again. Posting once after parsing fixes both problems. I'll keep the 1000 ms delay as it is.

For the error path, the timeout branch will set the layouts the same way the no-connection branch does. I'll add a final else that does the same and shows a "Server error" snackbar with the same refresh action. There's repetition across the three branches, and a shared helper taking the message would remove it. For now I'll stay consistent with the sibling screens, which get the same treatment: Technologies, TestimonialFragment and Products all move their single post after parsing and widen their error handling. The class doc and the inline comments need updating to say "errors" instead of "connection errors", and to describe the single posted task.

There are two things I can't settle from this method alone. First, a refresh tap calls Cubian again, and I should check whether AllCubian is cleared before re-adding items; if it isn't, a retry after a partial success could duplicate entries. Second, getActivity() inside the delayed task can return null if the fragment detaches within the second, and I should look at that too, though this change doesn't alter it.

A test should pin down four cases. An empty JSONArray hides lay_progress after the delay and leaves an adapter with zero items. A malformed element partway through still shows the earlier items, from one adapter. A TimeoutError and a generic server error both leave lay_noInternet visible and lay_progress gone, with snackbar text "No internet connection." and "Server error" respectively. Tapping refresh in any error case brings progress back and issues the request again.